The app updater's download task is hard to read and full of leftovers. The field on the updater that holds the update callback is called `downloadTask`, which is misleading because it has nothing to do with the download task. When a download succeeds, the code builds an install intent that it never uses. There are unused locals in the failure and progress paths. There is also a strange extra constructor that exists only to be called with a dummy byte. I want this cleaned up so the class reads clearly, with no change to what users see during download, install or failure.

Today `DownloadTask` has a private constructor plus a package-visible one that takes a throwaway `byte` and just delegates to it. `AppUpdater.startDownload` calls the package-visible one with `(byte) 0`. On success, when the APK file exists, the task builds a "view" intent with a `file://` URI and the package-archive MIME type. It then ignores that intent and starts the one returned by `updater.createInstallIntent()`. On failure it cancels the notification, copies `updater.downloadTask` into a local it never reads, and otherwise shows a toast. The progress handler likewise assigns `progressValue` and an `i` from the callback branch and never uses them.

I'm making the single-argument constructor package-visible and deleting the byte overload, so `AppUpdater` has to call `new DownloadTask(this)` instead. I'm renaming the updater's field from `downloadTask` to `updateCallback` in `AppUpdater` and at every use in this file. I'll still check the rest of the project for other references to the old name, since any I miss won't compile. I'm dropping the dead intent construction, which also removes the need for the `Uri` import. I'm not switching to that intent, because `createInstallIntent()` is what actually runs and it stays the single source of truth. In `AppUpdater.needsUpdate`, the empty null-version branch collapses into one `version != null &&` check, which gives the same result.

Behaviour should be identical. The failure branch with a non-null callback still only calls `getString` and discards the result, so it neither notifies the callback nor shows a toast. I'm leaving that exactly as it is rather than changing it here. A test should confirm that a successful download with an existing file starts the intent from `createInstallIntent()`. It should confirm that a failure with no callback shows the failure toast and cancels the notification. It should also confirm that progress updates still produce the same percentage text.